UI tests each tap a control through their own package helper, such as Hud.tap(host, …), ItemsHelper.tapOn or Steps.tap, and do reflection and UTF encoding through copies of the same code. I want one shared way to tap a control on the game host, so that tests read alike and the duplicated helpers can go away.

In HookTest the auto-hook toggle goes through Hud.tap(host, hook.hookButton()), which works out where the control sits and taps there. Other packages do the same job with ItemsHelper.tapOn and Steps.tap, and they also keep their own field, find and utf helpers. These copies can drift apart. The host object already handles tap, text, waitFor and requests, so tapping a control belongs there too. I'm giving the host an instance method, tapOn(control), and moving the static field, find and utf helpers onto GameHost, because they don't depend on a host.

Here the edit is just two calls. The test is otherwise unchanged: it still checks s_autoHook, the button name flipping between "开始挂机" and "停止挂机", and checkPosXY. tapOn has to accept Object, because callers pass reflected fields and array elements. Hud.shown stays, so Hud itself probably can't be deleted yet. Callers in other packages need the GameHost import. The existing assertions already pin down the behaviour, so a passing run confirms that tapOn hits the same control as the old helpers.